The multi-selection action sheet redraws only when the shared operations state is LoadedData. After a refresh or a live update the state ends Idle, so the sheet keeps stale rows. It should redraw on every state except while a load is in progress.

Right now the sheet's collector runs its block only when the state is non-null and its stateStatus is OperationsViewState.LoadedData. A refresh or a live update leaves the shared state at Idle, not LoadedData, so the sheet never rebuilds its selected items and shows whatever it last drew. The real intent is narrower: skip redraws only while a list is being loaded, so an unloaded list never builds an empty selection. I'll invert the condition: run the block whenever the state is non-null and its status isn't StateStatus.Loading. That keeps the empty-selection guard and covers Idle too. Filtering current items by selected ids already drops ids whose items are gone, so redrawing more often does no harm.

The file and folder action sheets share the same LoadedData gate, so they get the same condition and their comments are updated. Tests that opened and left a folder just to reach LoadedData before the sheet could draw no longer need that step. Tests that refresh should wait until the status is no longer Loading, so a late refresh can't reset the status. A test should pin down that the sheet draws its rows when the state is Idle, for example right after a folder is created.